When loading or saving an input method dictionary or table fails partway, for example when the handler throws while reading or writing, the file stream stays open. The stream should always be closed, whether the operation succeeds or fails. Otherwise file handles leak, and files may stay locked during repeated packing runs.

In InputMethodPackerProxy, the load path opens a FileInputStream, passes it to handler.loadImeTable, and then calls fin.close(). The save path does the same with a FileOutputStream and handler.saveToStream. If either handler call throws, close is skipped and the stream leaks. The same pattern appears in InputMethodPacker's save and InputMethodTableFactory's loadTable, so I fix those too, and other stream users probably need a check. I wrap each handler call in try/finally so that close runs on every path. I leave the stream opening outside the try, so a failed open still throws as before and nothing needs closing.

I considered try-with-resources, but try/finally keeps the existing style and does not depend on the project's language level. One trade-off is that if close itself throws after the handler has thrown, the close exception masks the original one. That is acceptable here. The debug logging still runs only on success. A test should make the handler throw and check that the stream is closed and the exception still reaches the caller.